Every time the splash screen schedules background account syncing, another 30-minute periodic sync job gets registered. Over repeated app launches these pile up and syncs run far more often than intended. Scheduling should be idempotent, so that only one periodic sync job exists at a time.

In SplashViewModel, the periodic scheduling builds a PeriodicWorkRequest for AccountWorker every 30 minutes, tagged "periodic_sync_work" and constrained by connectivityConstraints. It then hands that request to workManager.enqueue. A plain enqueue has no unique name, so WorkManager treats each call as a new independent request. The tag only labels the work and does not deduplicate it. Since this probably runs on every splash, the periodic jobs accumulate.

I'll switch to enqueueUniquePeriodicWork and reuse "periodic_sync_work" as the unique name. I'll use ExistingPeriodicWorkPolicy.KEEP, which leaves an already scheduled job and its timing alone instead of restarting the 30-minute clock on every launch. That needs an import of ExistingPeriodicWorkPolicy. Any copies already enqueued without a name will not be collapsed by this; they may still need cancelling, for example by tag, which is worth checking. A test should call the scheduling twice and assert that only one work info exists for the unique name.